In the alarm host settings screen's result handler, the text returned by getToastStr for a result code is held in a local variable with the vague name `temp`. That makes the error path hard to follow. It should have a name that says it is the message toasted to the user, with behaviour unchanged.

In the result handler, I fetch a string via MyCodeUitls.getToastStr(this, result.getCode()) and store it in a local called `temp`. Well over a hundred lines later, in the branch for codes other than 0 and 100004, that string is passed to Toast after popDownProgress is dismissed. Across that distance, `temp` tells a reader nothing about what it holds. I want to rename it to `msg` so the final Toast call reads as "show the message".

This is a pure rename of a method-local, so nothing outside the method is affected. I still need to check that no other use of `temp` sits in the part of the method between those two points. I also need to confirm that no nested scope already declares a `msg`, which would shadow it or fail to compile. The Integer.valueOf parsing and the branching on codes stay the same. No new test is needed beyond the existing behaviour: an unknown code still dismisses the popup and toasts getToastStr's text.